When the server reports that loading pending changes failed but sends no error text, the pending-changes screen stores an empty error string and the user sees no explanation. A failed load should always show a message, falling back to "加载失败" when the server gives none.

Loading happens in two places: inside `PendingChangesScreen` and in the internal `loadPendingChanges` helper that writes into state holders. Both copy `data.error` into `loadError` when `data.success` is false. The helper clears `loadError` to an empty string before loading, so the empty string probably means "no error". A server failure with a blank `error` field is then indistinguishable from success, and the failure likely goes unreported or shows blank. Network exceptions already fall back to "网络错误", but this path has no fallback.

The fix is to put an `ifEmpty { "加载失败" }` default on `data.error` in both spots. I'm not changing how the `error` field gets parsed, because other places may rely on it staying empty. A test should send `success=false` with an empty error and expect "加载失败". It should also send a non-empty error and expect that text to pass through unchanged.